The upgrade block's right-click procedure cannot do its job. It refers to the mod's plain items (the Asa1 and Ustunasa staffs and the Ulturaitem and Ulturaitem2 rewards) through a `block` field, so it looks for and hands out the wrong thing, or does not build at all. Other procedures for the gem machines and the egg have the same fault. Right-clicking with the full armour set and the matching staff should use up those pieces and give the correct reward item. This matters because the upgrade path is how players reach the top-tier items.

The procedure has two branches. The first checks with func_70431_c that the player's inventory holds every Kizil and Mavi armour piece and an MCreatorAsa1 stack. If it does, it removes one of each with func_174925_a, using metadata -1 and count 1, and gives an MCreatorUlturaitem through ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player when the inventory is full. The second branch does the same with the Ulturaset armour and MCreatorUstunasa, and gives MCreatorUlturaitem2. The armour classes are reached through their helmet and boots fields, and those references are fine.

The fault is in the non-armour elements. Asa1, Ustunasa, Ulturaitem and Ulturaitem2 are plain items, yet every reference reads their `block` field. Item elements probably expose what they register under `item`. If so, `.block` either fails to compile or points at something that is not the registered item. In either case the inventory checks cannot match what the player actually carries, the removals target the wrong thing, and the reward is wrong or missing. The same pattern appears in the Kizilgui and Mavimakine machine procedures and in the Yumurta inventory tick, so the whole project needs the same correction, not just this file.

I will switch each of these references to the `item` field in place. The other option would be to add a `block` alias on the item classes so existing call sites keep working. I prefer not to, because the name would then lie about what it holds. The armour elements already use fields named for what they are, such as helmet and boots, and reading the item field is the consistent choice. I will not touch the armour references. The giveItemToPlayer calls, the func_174925_a arguments and the order of the checks and removals also stay as they are.

Some edge cases come from behaviour that stays the same. The conditions only test that each piece is present, and they do not check counts beyond one stack. The removals take one of each item type of any metadata, from anywhere in the inventory, so a spare piece in a far slot is what gets consumed. The first branch's Asa1 check still has an entity instanceof EntityPlayer guard directly before it. That guard is redundant, because the chain is short-circuited and an earlier conjunct already requires a player. I should still confirm that every `.block` on an item element is gone across the project. That includes the unshown files, where a missed one would either fail the build or silently never match.

Beyond the files shown, I still need to check the other procedures, and any recipes or GUI code, that reference item elements through `block`. I also need to confirm that each of the four classes here really declares an `item` field. If any of them is actually a block element, changing it would be wrong.

A test should give a player the full Kizil and Mavi sets plus Asa1, right-click the upgrade block, and assert two things: exactly one of each piece is gone, and one Ulturaitem was received. Another test should repeat this with a full inventory and expect the Ulturaitem dropped at the player. The Ulturaset case should also be tested: with the armour plus Ustunasa, the player should get an Ulturaitem2. Finally, with any single piece missing, a right-click should change nothing.